The KDoc comments on our Robolectric route tests open with internal job numbers ("Job 99:", "Job 100:", "Job 102:" and so on). Those numbers come from a tracking list that means nothing to a reader of the code. They go stale, and they clutter descriptions that otherwise read as plain statements of behaviour. I want the job references stripped from the test doc comments across the test suite, starting with the interactive conversation route tests. Each description should still say what the test proves, in the same words, just without the job tag. Test names and test behaviour must not change.

In InteractiveConversationRouteTest, every test's one-line KDoc begins with a tag such as "Job 99:", "Job 100:" or "Job 102:", followed by a sentence about what the test shows. Examples are that a conversation on a topic opens with the teacher's greeting, that a turn's overall score shows out of 10, and that a take without clear speech is dropped. The sentence after the tag already carries all the meaning. The tag only points into an outside list of jobs, which a future reader can't resolve and which ties the code to bookkeeping that will drift.

The fix is to drop the prefix and capitalise the first word of what remains. "a conversation started on a topic…" becomes "A conversation started on a topic…", and the rest of each sentence stays word for word. I considered moving the numbers to a trailing "(job N)" remark, but that keeps the very coupling I want gone. I also considered rewording the descriptions more freely. That would widen the change for no gain, and the current wording already states the behaviour precisely. Keeping the sentences intact also makes the change trivially reviewable.

The same pattern appears elsewhere in the test sources, and those files get the same treatment so the suite reads consistently:
- DictionaryDialogTest's class doc ends with "(job 114)", so that parenthetical goes and the full stop comes after "Pro accounts".
- LessonsCoursesTest uses "Jobs 38-40, 42, 148:" and similar ranges. One of its KDocs spans two lines, and only the first line changes; the continuation line is left as it is.
- PronTestScreensTest has tags both in mid-sentence parentheses ("the spoken tests (jobs 84, 87, 90), whose items…" and "mode (jobs 105, 107):") and as leading tags.
- ProAccountJobsTest has leading tags throughout.

The mid-sentence cases need care: removing the parenthetical must leave the punctuation and commas reading naturally. The class name ProAccountJobsTest still contains "Jobs". Renaming a class is a different kind of change, so I leave it.

Edge cases are minor but real. The multi-line KDocs must still wrap sensibly, and no sentence should be left starting lowercase. Only the comments change. The @Test annotations, method names like aTurnsOverallScoreIsShownOutOfTen, the assertions and the helper functions all stay as they are. A careless search-and-replace could also hit a string literal or an assertion that mentions a number, so I'll check that every edit falls inside a comment. Before finishing, I'll grep the test sources for "Job " and "job " so no tagged comment is missed in the files not yet edited.

Since this touches only documentation, no new test is warranted. What matters is that the suite compiles and runs as before, with the same tests passing. A quick check is that the set of test methods is unchanged and the only differences are inside comment text. The final grep for job tags in doc comments should come up empty, apart from the ProAccountJobsTest class name.